The hunt-session info text formatter is hard to read because its names describe the wrong things. Fields called `distanceX`, `distanceY`, `cachedTarget`, `lastTargetId` and `lastFactor`, and helpers called `appendTime` and `appendRatio`, actually hold and format money gained, experience gained, the running task, its start time, and the experience needed for the current level. Anyone changing the "/h | +Exp:" line has to work out the meaning of each name first, which invites mistakes. The names should say what the values are. The output and caching behaviour must not change.

Today `buildInfoText` takes an `AutoPlayer`, returns null for anything that is not a `HuntSession`, and otherwise subtracts `startMoney` and `startExperience` from the local player's `currency` and `experience`. It looks up a value from `Notifier.expTable` by player level. It keeps all of this in static fields so it can reuse `cacheBuffer` for under 1000 ms when nothing has changed. Then it writes a money-per-hour figure, the literal "/h | +Exp: ", and an experience rate expressed relative to that level value. The logic is reasonable, but the names hide it. `distanceX` and `distanceY` suggest coordinates, `lastTargetId` is really `startTime`, and `lastFactor` is the level's experience requirement.

I plan a straight rename across the file, with no change to any logic. The parameter `auto` becomes `task`. The cached fields become `cachedTask`, `cachedStartTime`, `moneyGain`, `expGain` and `cachedLevelExp`, and the locals become `moneyDelta`, `expDelta` and `levelExp`. `lookupFactor` becomes `lookupLevelExp`, and its local array is named `expTable` to match the source it reads. `appendTime` becomes `appendMoneyRate`, since it prints a money rate rather than a time. `appendRatio` becomes `appendExpRate`, with `rateY` renamed to `expRate`. I am not restructuring the code, for example by passing deltas as arguments instead of reading statics, because that could change caching behaviour and this work is about readability only.

I need to read the cache check closely, because it compares eight things that are easy to mismatch during a rename. It checks that the same task is still running, that its start time is unchanged, that money gain, experience gain and level experience all match, and that `cacheTime` is non-negative, not in the future, and less than 1000 ms old. Each old field must map one-to-one to its new name. Otherwise the cache could go stale or never hit. The elapsed-seconds calculation reads the start time right after it has been stored, so it still equals `task.startTime`.

The edge cases inside the helpers stay as they are. Zero or negative seconds print "--". A non-zero gain whose rate rounds to zero prints "<1" or ">-1" for money, and "<0.01" or ">-0.01" for experience. The experience rate is skipped unless the level experience is positive. The overflow guard at ±922337203685477 still falls back to floating point. The local `permille` scales by 10000, so the name is a bit loose, but I leave it alone. `lookupLevelExp` still returns 0 for a null table or an out-of-range level.

Nearby classes have similar generic names, such as `target` and `slot` in the zone-selection task, and those get clearer names in the same pass. Nothing outside this file should refer to these private statics or helpers. `buildInfoText` keeps its name and package-private signature, so its callers still compile. I will still search the project for any other uses to be sure.

A test should confirm that nothing changed. A non-`HuntSession` returns null and clears the cache. With no elapsed time the money part is "--". Known money and experience deltas produce the same text as before, including the small-value "<1" and "<0.01" cases. A second call within 1000 ms with identical inputs returns the same buffer instance. Changing the level, and therefore the level experience, forces a rebuild.